The OneSignal push provider calls the SDK through short, unclear method names such as `Z0`, `V`, `d`, `c`, `e`, `v1`, `o1`, `G` and `p1`. Nobody can tell from reading it what consent, subscription or tag operation each call performs, which makes the push setup hard to review and fragile to maintain. I want it to use OneSignal's readable public API while keeping the current behaviour unchanged. That covers user consent, the received and opened handlers, in-focus display, unsubscribing when notifications are disabled, enabling and disabling the subscription, and category tags.

Today `init` grants consent with `OneSignal.Z0(true)`, gets a builder from `OneSignal.V()`, and passes the same `OneSignalOpenHandler` to `builder.d` and `builder.c`. It sets in-focus display to `Notification`, calls `builder.e(true)` and then `builder.init()`. `setEnabled` goes through `v1`, category filters use `o1` and `G`, and the bulk update sends a JSON object through `p1`. The only named calls are `init`, `setLogLevel`, `inFocusDisplaying` and `idsAvailable`. Everything else is opaque, and it probably does not match the SDK's documented method names.

I map each call one to one onto the readable equivalent, keeping the argument values and the call order. `Z0(true)` becomes `provideUserConsent(true)` and `V()` becomes `getCurrentOrNewInitBuilder()`. `d` becomes `setNotificationReceivedHandler` and `c` becomes `setNotificationOpenedHandler`, preserving which handler slot each call fills. `e(true)` becomes `unsubscribeWhenNotificationsAreDisabled(true)`. `v1` becomes `setSubscription`, `o1` and `G` become `sendTag` and `deleteTag`, and `p1` becomes `sendTags`. The shared-preference updates in the category methods stay exactly where they are. I could leave the short names in place with explanatory comments, but comments drift, and the names would still be meaningless to the next reader.

The handler must change in step. `OneSignalOpenHandler` has to implement `OneSignal.NotificationReceivedHandler` and `NotificationOpenedHandler`, take `OSNotification` and `OSNotificationOpenResult`, and read `result.notification.payload.additionalData` in place of the chained short fields. Otherwise the new setters will not accept it. Other call sites using short OneSignal names still need a look. Tests should pin down that `setEnabled` toggles the subscription, that adding or removing a category sends or deletes a `"true"` tag and updates the preference, and that an opened notification with null additional data still skips the launcher.